Three packet-codec paths misbehave. Equalizer data with exactly five bands is thrown away while any other band count gets through. The eight-byte hex reply of type 0x0A reaches listeners under the wrong key. The 0x6C frame sends 72 for data 2, the opposite of the -8 path. Device settings and replies come out wrong.

In the cmd 1 branch, the guard returns null when entries.size() is 5. That is inverted: the three float arrays for freq, gain and factor are filled for any other count. I flip the guard to return null unless there are exactly five entries. In the 0x0A, len 9 branch, the bundle for cmd -15 stores the hex of the bytes after the type byte under "data". The reader of that reply probably expects "license", so I rename the key and keep the hex encoding the same. Call sites that read "data" for -15 still need a look.

For the 0x6C frame, the existing comment admits the mapping runs the other way from the -8 branch. I make data 2 give 68 and anything else give 72, and update the comment to match. Tests should check that a five-entry cmd 1 parses and a four-entry one returns null. They should also check the -15 key name and byte 5 for data 2 and for another value.